When a screen opens inside the drawer host, for example tapping an article on the home screen, swiping the drawer open shows an empty menu where the module entries such as "Knowledge Base" and "Community" should be listed. The drawer's menu should list the modules so users can move between them.

In BaseScreenFragment, when hasDrawer is set and there is no saved state, we navigate to the drawer's configured destinationId. We pass childFragmentManager, R.id.z_platform_navigation_view_wrapper, isInsideDrawer = true and isDrawerNavigation = true. The drawer's root screen is the only child in that container, and nothing precedes it, so it appears without an animation. From what I can tell, its binder is set up from the enter animator, so when no animator runs the binder is never initialized and the menu stays blank. On restore, the child fragment manager brings the screen back, and that path is not touched here.

Rather than force an animation, I want the navigator told that this is a lone drawer child. Then it can initialize the binder directly, so I pass a new isSingleDrawerChild = true flag. The navigation method has to accept the flag and act on it, which still needs work on the navigator side. A test should open an article from home, open the DrawerLayout without animation as a swipe would, and assert that the drawer's menu shows "Knowledge Base" and "Community".